Two problems in the WebDAV file explorer. First, if the root directory check in the constructor fails, the HTTP client it just created is never closed, so its connections leak. Second, absolute "http://" paths given to copy and other checked operations are used exactly as typed. Segments like ".." are not normalised, so they can slip past the root-boundary checks. Both leaks and unnormalised paths should be fixed.

The constructor builds mClient with a pooling connection manager and then calls checkDirectory(mRootUrl). If that call throws PathNotFoundException, IllegalDirectoryPathException or a runtime exception, the half-built object is dropped and nobody can close the client. I'll wrap the check, close mClient on those failures, swallow any IOException from close, and rethrow the original exception. I'm using an explicit multi-catch rather than catching Exception. That way the rethrow still matches the constructor's declared checked exceptions, which I should confirm in its signature. It also keeps mCurrentUrl assignment unchanged on success.

In checkedUrl and in copy's destination handling, a path starting with "http://" goes straight to isPathValid. Relative paths go through resolve, which probably normalises. An absolute URL with "../" therefore skips that step, so the validity and root-equality checks compare against an unnormalised string. I'll pass absolute URLs through PathUtil.retrieve(path, "."). The intent is to get the same normalised form, but I should verify what retrieve does with a "." relative part. The "~" shortcut stays as is. Tests should cover two things. An absolute URL with ".." escaping the root must be rejected, and one collapsing to mRootUrl must be rejected in checkedUrl. A constructor on a missing root should throw the original exception.